Many view lookups in the market screens, and elsewhere in the app, still cast the result of findViewById or findView to the target view type, even though those lookups already return whatever type the variable expects. The casts add noise to the binding code, and the IDE and lint flag each one as redundant, which buries more useful warnings. In the A-share market fragment the binders for the overview, monitor, trend, percent bar, filter title, market title, index pager and indicator should read cleanly without these casts. Runtime behaviour must stay exactly the same.

In HSMarketFragment the bind methods all look up child views on the SlimViewHolder passed in as injector, and each lookup is wrapped in an explicit cast. Examples are (MarketOverviewView) for R.id.market_overview, (TrendView) for R.id.v_trend, (MultiPercentBar) for R.id.percent_bar, (GridView) for R.id.grid, (RecyclerView) for R.id.recycler_view and (LinearLayout) for R.id.container_indicator. The result is then assigned straight to a local variable of that same type. If injector.findViewById is declared with a generic return, something like <T extends View> T, the compiler infers T from the assignment target and the cast does nothing. That is probably why these lines get flagged as redundant. I still need to confirm the signature on SlimViewHolder before I rely on it, because every edit here depends on it.

There is no functional bug behind this. The motivation is readability and a quieter warning list. The binding code already chains many injector calls, and the casts make each lookup longer without adding information, since the declared type on the left already says what the view is. Other screens are being cleaned up the same way: HKMarketFragment's holder.findView calls, the Activity and View findViewById calls in the send-table, subscribe, rank-list and community screens, and the popup view holder. So this fragment should match.

The cleanup here is simply dropping the cast at most of the lookups whose result goes straight into a typed local. I am not introducing a typed helper or a wrapper per view id. The holder's generic lookup already does that job, and anything more would be a larger API change than the warning justifies. I am also not touching what the bind methods do afterwards, such as setData, setAdapter, RxView.clicks, removeAllViews or the width arithmetic for the index strip. The edit is confined to the right-hand side of each lookup.

I do need to be careful about inference. Dropping the cast is only correct where the call's result lands in an assignment or declaration with a concrete type. If a lookup were passed as an argument to an overloaded method, compared, or used as the receiver of a chained call, the compiler could infer View or fail, and a cast or explicit type witness would still be needed. Every site I am changing in this fragment assigns to a typed local first, so inference is unambiguous. Runtime behaviour is the same as before. With a generic method, erasure puts a checkcast at the assignment, so a layout that returns the wrong view class still fails with ClassCastException at the same line, and a missing id still yields null and fails at first use, exactly as it does now.

This pass does not cover every lookup. The AutoSizeTextView lookups for R.id.tv_data_1 and R.id.tv_data_2 in the monitor binder keep their casts, as do some refresh-layout and view-pager lookups in the other screens. I am not making any claim about those beyond noting that they remain as they are. What matters is that each edited site compiles and the casts I remove are truly redundant.

As for testing, this is a source-level change, so the main check is that the module compiles cleanly and the redundant-cast warnings disappear for these lines. A smoke run of the market tab should then confirm the overview chart, monitor card, trend views, percent bar, filter grid, titles and index pager with its indicator still bind and respond to clicks as before. No behaviour should differ, so no new unit test is called for. If anything, a UI test that inflates these item layouts would pin down that each id maps to the expected view class.